The notification icon's background colour comes from a fixed static palette, so it ignores the app's active theme and stays the same whichever theme is applied. It should follow the current theme's colours, like other themed UI, so notification icons match the rest of the screen.

Right now `NotificationIconLambda.invoke` draws a `GlobusAsyncImage` whose background is `ColorValues.iconBackground`. That is a static object, so the value is fixed no matter what theme the composition is in. Since `invoke` is already `@Composable`, it can read a composition local. I'll switch to `LocalAppColors.current.iconBackground` from the `theme` package and drop the `colors.ColorValues` import. I won't pass the colour in through the constructor, because `NotificationIconLambda` is probably built away from any theme context. Reading the local at composition time picks up theme switches without changing how callers build the lambda.

Everything else stays as it is: `AppDimens.iconSize`, a null `info.icon` becoming an empty url, and `ContentScale.FillBounds`. I still need to check that the `LocalAppColors` palette defines `iconBackground` and that a provider is set above every place that uses this. Otherwise we fall back to the local's default, or fail if it has none. A test should render the icon under two different provided palettes and confirm the background follows each one.